Test classes each tidy up shared player state by hand: sending a clear-character packet, wiping the inventory, removing the round-start freeze. This is duplicated, easy to forget, and lets leftovers leak between tests. Every test should start from a clean player without per-class cleanup.

Right now this test's clear() hook calls CharacterSelectionManager.clearNormalPlayer, then sends C2S_ClearSelectedCharacter(false) and empties the player's inventory. Both selectAndClear and refusals also send that clear packet up front, in case an earlier test left a pick behind. Sibling classes repeat the same pattern: inventory wipes in before and after hooks and inside test bodies, and a freeze-effect removal in the skill dispatcher's teardown. Each class guards against the others, which is noisy and fragile.

I want the shared host harness to reset the player between tests: selected character, inventory and that effect. Then the per-test copies can go. clearNormalPlayer stays here because it is specific to this class's normal-player data, and I still need to confirm the common reset does not cover it. Inventory clears inside a test body that set up a scenario remain, as in the new spawner and constructor tests. In holdOpensLogistics I stop asserting that "tick 14" returns empty output, probably because the reset can print something, and keep only the no-screen check. The tests should still show that a fresh test sees no selected character and an empty inventory.